The music-picker fragments that load audio from MediaStore build a content URI for every row, via the ContentUtill helper, and then never use it. This file also imports ContentUtill from a different package than its own classes, and it holds a temporary AudioData variable it doesn't need. I'd like this dead work and the stray dependencies removed from this fragment and its sibling music fragments. The song list they produce must stay exactly the same, and the code should be easier to read and cheaper per row.

Right now `FragmentMusic` queries MediaStore and walks the cursor. For each row it calls `ContentUtill.getLong(ecursor)` and appends the result to `EXTERNAL_CONTENT_URI` to get `aUri`. Nothing ever reads `aUri`. The row then becomes an `AudioData` built from the display name, path, formatted duration, formatted size, `0`, `false` and the album id. That object goes through `objAudioVideoModel`, a variable declared outside the loop, before it is added to `musicDataList`. So the URI costs a helper call and an object per track for nothing, and the `Uri` and `ContentUtill` imports exist only to support it. I'll delete that computation and its imports, and pass the new `AudioData` straight to `add`.

I could make use of the URI instead, for example by storing it on each item. But `AudioData` is built from the file path, and everything downstream probably plays from that path, so changing the model isn't worth it. There is one behaviour question. If `ContentUtill.getLong` can throw on a row, that exception stops once the call is gone. `_ID` is in the projection, so it probably never throws today, but I'll check the helper to be sure. An empty cursor still skips the loop as before.

The same dead pattern appears in `FragementChristmasMusic` and in the matching fragments under the other package, so I'll clean those in the same pass. Before anyone considers dropping `ContentUtill` itself, its other callers still need a look. A test should load a fixed cursor and check that `musicDataList` has the same entries in the same order as before, with identical field values, and that an empty cursor still gives an empty list.